The one-to-one classroom is still a plain vertical stack built in code: a title and state line, a row of text-labelled video tiles ("amy (me)", "Teacher | …"), a "Page N" line, one text block for the chat, and ordinary Send, Raise hand and Leave buttons. It should look and behave like a real classroom, with the whiteboard in the middle, the teacher's tile above the student's on the right, a title bar holding the class state and the hand-up control, a proper chat list, and a page bar showing "current / total". The classroom tests have to check this new screen, not the old labels.

Right now OneToOneActivity extends TKBaseActivity and builds everything in onCreate from LinearLayouts, TextViews and Buttons. The tests lean on that. They gather every text under the root and look for strings such as "amy (me)", "Teacher |", "Page 3" and "Teacher: hello class". They also fetch the "Raise hand" and "Put hand down" buttons by their label through the button() helper. The screen is being rebuilt on a new shared base, RoomScreenActivity, that all the classroom screens use, from an inflated layout. OneToManyActivity stops extending OneToOneActivity and gets its own row of tiles. Once that lands, every one of those text and button lookups breaks.

For the join test I want to stop reading tile labels and check the tiles themselves. The activity exposes teacherItem and studentVideoItem. I wait until their txt_name shows "Teacher" and "amy", then assert that each tile's parent isShown(). That catches the case where a tile holds the right user but is hidden or still off the layout. The "(me)" suffix is gone, so a plain text scan could no longer tell the student's own tile apart anyway. The hub and RoomSession.memberList checks stay as they are.

The hand-up control moves into the title bar as rl_hand_up. It is a layout, not a Button, so the label-based button() helper can't find it. I click titleBarView.rl_hand_up directly. Before clicking I wait until it isShown() and the texts contain "Raise hand", because the class has to have begun first. Then I wait for "Put hand down" to appear, and for the hub to see raisehand set to true, which is the real end-to-end proof. The page check changes to "3 / 5". That is stronger than "Page 3" because it also pins the total page count next to the getPagenum assertion.

Chat rows now probably put the sender label and the message in separate views. texts() seems to join views with " | ", so the expected strings become "Teacher:  | hello class" and "amy:  | hi teacher". The doubled space most likely comes from a trailing space in the name view, and I should confirm that against the chat item layout before relying on it. Sending still goes through tk_room_chat_input and a "Send" button, so that part of the test is unchanged. Any one-to-many tests that relied on the old subclassing probably need a look too.